The results screen's content binding still uses "isEmpty" for the first observed field: in its method and variable names, in its comments, and in the flag map. The value it actually reads is the view model's normal-state LiveData. Anyone debugging why the header and empty message show or hide gets pointed at an "empty" concept that the view model does not expose. I want every name and comment for that field to say what it really reads. How the screen behaves at runtime must not change. Only the naming should, so the binding matches the view model.

Right now the binding observes three LiveData fields in registration slots 0, 1 and 2, and slot 0 is labelled as isEmpty throughout. The change handler for slot 0 is onChangeViewModelIsEmpty. The locals in executeBindings are viewModelIsEmpty, viewModelIsEmptyGet and viewModelIsEmptySafe. The flag map comment calls bit 0x1 "viewModel.isEmpty". The read itself, though, is viewModel.getNormalState(). That unboxed value then drives bindVisible on both mboundView1 and emptyMessage whenever a bit in the 0x19 mask is dirty.

The problem is only that the label and the source disagree. The class comment, the slot comment, the "read viewModel.isEmpty" notes and the mask explanation all describe a field the view model does not have. Someone tracing a visibility bug would look for isEmpty on ResultsMainViewModel and not find it. They would then have to work out that getNormalState is the real input.

There are two ways to make the names agree. I could rename the view model's getter back to something empty-related. Or I could rename everything in the binding to normalState. I take the second. The view model already calls this state normalState, and nothing else in the project is meant to change here. Renaming the getter would spread into the view model and its callers, just to match a label in the binding. So I rename onChangeViewModelIsEmpty to onChangeViewModelNormalState along with its parameter. I rename the three locals to viewModelNormalState, viewModelNormalStateGet and viewModelNormalStateSafe. I also update every comment that says isEmpty: the class doc, the slot list in the constructor, the 0x19 mask note, the read notes, the shared-visibility note and the flag map entry.

Nothing about the wiring should move. Slot 0 stays the first registration, so the switch in onFieldChange still sends localFieldId 0 to this handler. The handler still sets dirty bit 0x1L when fieldId is 0. The masks 0x1f, 0x19, 0x1a and 0x1c stay the same, so which views update on which changes is unaffected. The null case also stays as it is: when viewModel is null, viewModelNormalState stays null, and updateLiveDataRegistration(0, null) still drops any observer left in slot 0. safeUnbox of a null value still gives false, which hides both views. This pass deliberately keeps the same views bound to the same value. Whether showing emptyMessage under normal state is the right visibility rule is a separate question that needs its own look. It is not something this rename settles.

Beyond this class, I should check that the layout expression for these views refers to the view model's normal state and not some leftover isEmpty. If it does, the binding names will line up with the layout as well. I also want to search for any other reference to onChangeViewModelIsEmpty, though as a private method it probably has none outside this class. No other code needs to change for the rename.

A test should pin down that behavior is unchanged. It should set the view model's normal-state LiveData to true and false, execute pending bindings, and check that mboundView1 and emptyMessage become visible and hidden together. It should also swap the view model for null and confirm both views hide and the old LiveData no longer triggers rebinds. And it should check that changing isLoading or isError alone does not touch those two views.